The page size of 50 is written as a bare literal in many places: the list screens' next-page checks, their range labels, and the database stores' offsets and LIMIT clauses. Changing the page size means finding and editing every copy, and missing one would leave them inconsistent. The size should be defined once.

In ListSellActivity, the value 50 appears twice. One use decides whether another page can exist: it advances the page number only when getAllCustomers() returns exactly 50 rows. The other computes the start of the range label, where "from" is (pageNo - 1) * 50 + 1. SellDBStore also uses 50, once for the offset and once in "LIMIT 50 OFFSET". If any of these copies disagrees with the others, the label numbering drifts, or the next-page check never fires. A shared Constants.PAGE_SIZE removes that risk. The inventory and purchase screens and their stores need the same edit, because they repeat the same literal.

Each call site keeps its current expression and only swaps the literal. That way the behaviour stays exactly the same while the value is 50. I'm not touching the comments that say "50" in this step. A test should check two things: that page 3 with 20 rows still shows "[101-120]", and that an exactly full page still advances to the next page.